The scenic spot detail screen and several other detail screens set their loading layout with bare numbers, 0 and 1. A reader cannot tell which state each number means without opening the layout class, and the comments repeat the numbers too. The calls should name the states, Success and Empty, so the intent is clear and the screens read the same way.

Today the ticket detail request in ScenicSpotDetailActivityV2 calls mLoadLayout.setStatus(0) on a 200 code. It calls setStatus(1) in three places: a non-200 code, any exception caught while parsing or filling the page, and onError. The comment above the try block also says "status 1", which only makes sense if you already know the LoadingLayout mapping. The same pattern appears in InformationDetailsActivity, GroupTripDetailsActivityV2 and OneDayTripDetailsActivityV2, so I am updating all of them together rather than leaving this screen out of step.

The fix is to pass LoadingLayout.Success and LoadingLayout.Empty in place of the literals, and to reword the comments to name the state. I am assuming those constants already hold 0 and 1, since this change does not touch LoadingLayout; I still need to confirm that, or behaviour could shift quietly. I am not splitting the network-error or exception case into an Error state here. That would change what users see, and the goal is only readability. The control flow stays the same, including the isDown "1" sold-out early return after Success is set. There is little to test. A check that a 200 response leaves the layout in Success, and that a non-200 code, a malformed body and onError each leave it in Empty, would pin the mapping down.